When an episode has been listened to past the threshold, the player saves a play record. That record stores the show's title in the column meant for the podcast's iTunes id. Lookups by podcast id therefore miss it. The listen record should carry the podcast id, so history and saved rows line up with the podcast they belong to.

Right now BackgroundAudioService keeps a showTitle taken from the current Episode when the playlist is set. In registerPlayIfListened, once diff passes 0.2 and there is no listenRecord yet, it builds an EpisodePlay and calls setShowTitle. That setter on EpisodePlay writes the value into itunesId, so a title lands in an id column. The fix is to hold the episode's podcast id instead, read through getPodcastId, and store it with setItunesId. I would rather do that than keep passing the title and convert it somewhere later. The odd setShowTitle alias is what hid the mismatch, so I will delete it from EpisodePlay and update its comment.

Other callers of setShowTitle probably exist and still need a look. Episodes built from history also have to carry a podcast id, or the player will record an empty one. A test should check that an episode replayed from history keeps its podcast id, since the player finds the saved row by it.